In the contacts view model, the create, delete and update handlers store the repository's result in a local named `resources` before posting it to `contactMutationResponse`. What comes back is really a status for the mutation, not a set of resources, so the name misleads anyone reading or debugging mutation results. Rename it to describe what it actually holds, with no change in behaviour.

In each of the three mutation paths in ContactsViewModel, the code calls one of determineStatusForNewEntry, determineStatusForDeleteEntry or determineStatusForUpdateEntry on contactsRepository. It keeps the return in a val called `resources` and posts it wrapped in NetworkResult.Success to `_contactMutationResponse`. The comment already says create, update and delete all report through that one LiveData, so a result on its own does not say which operation produced it. The repository method names say these are statuses, and calling them `resources` hides that. Naming the local `status` matches the method that produces it.

This is a pure local rename in three places. Types, the posted value, the error branches and the AppLog calls stay as they are. I am not renaming the LiveData or the repository methods, because that would reach observers outside this class. The same kind of cleanup is going on in other view models and helpers, so this stays consistent with it. A test is only worth having if one already checks that each path posts Success with the repository's value, and that should still pass unchanged.